The console driver for the example server cannot exercise several things players do all the time. In the trash screen there is no way to move items from your own inventory into the trash slots, because the menu shows only the trash's 27 slots and shift-clicking does nothing. The console also gives no way to swap the main-hand and off-hand items. Its inventory listing shows only counts and item ids, not what a player would read on hovering. And it never reports changes in a player's health. Scripted play-throughs and tests need all of these so that they can drive and observe the mod the way a player would.

Today the console's per-player commands cover "/command", "use", "useitem", "click", "close", "inventory", "break", "interact" and "attack". The "inventory" command walks the player's inventory and prints, for each non-empty slot, its index, count and registry key, then a count of main slots in use. The per-tick report prints a player's place when it changes and diffs the rendered screen. A player's health never appears, so damage from attacks or falls shows up only indirectly. Nothing lets a script swap hands or shift-click a stack into an open container.

The trash menu is the main reason this matters. It adds only its 27 internal slots, and its quickMoveStack returns an empty stack, so a real player has no inventory slots to drag from and no shift-click. The existing test fills a trash slot by reaching into the inventory list and setting the slot directly, which is not how any player could do it. The menu itself will get the player's 27 inventory slots and 9 hotbar slots after its own, and a quickMoveStack that moves stacks only from those into slots 0 to 26. That means the console needs a way to perform the shift-click.

For "put SLOT" I want the argument to be the player's inventory slot number, the same number "inventory" prints. It should not be a menu slot index, which depends on the layout of whichever menu is open. So I search containerMenu.slots for the slot whose container is the player's inventory and whose getContainerSlot matches, then call quickMoveStack with that slot's menu index. If the open menu has no such slot (the trash shows all 36 main slots, but other menus might not, and the trash shows no armour or off-hand), I throw an IllegalArgumentException with a clear message rather than quietly doing nothing. Calling quickMoveStack on the server player's menu matches what the updated test does directly. Going through a client click packet would add a tick of latency and more machinery for no gain here.

"swap" exchanges the main-hand and off-hand stacks with setItemInHand. I read the off-hand stack first so neither item is lost. An empty hand swaps fine.

For the inventory listing I add each stack's tooltip lines under it, indented with a bar, using Item.TooltipContext.of(level) and TooltipFlag.NORMAL. I also restructure the loop to skip empty slots early. The first tooltip line is usually the item's name, so the output gets a little longer but stays readable. Health goes into the same change-detection pattern as place: a lastHealth map keyed by name, and a line printed when the stored value differs. Boxing to Float and using equals handles the first report, when the map returns null, the same way the place check does. These need imports for Component, Slot, Item and TooltipFlag. The class comment's list of commands also gains "swap" and "put SLOT".

Tests should pin down that a stack shift-clicked from the first hotbar slot lands whole in trash slot 0 and leaves the inventory, and that closing the trash destroys it without dropping an item entity. They should also check that reopening the trash shows slot 0 empty. The existing trash test will be renamed and rewritten that way. It is also worth checking that "put" with a slot the menu doesn't show raises the error, and that health lines appear once on login and again only when health changes.